The forty-nine hot-and-cold screen does not use the current shared hot-and-cold API or the fragment lifecycle names the other hot-and-cold screens use. Its toolbar setup and listener hooks sit in methods with unclear single-letter names. It should load the main-game statistics, set its title on start, and receive results only while resumed.

Right now FortyNineHotAndColdFragment overrides d(), s() and t(). Their meaning is unclear, and the field comment refers to s() and t(). fetchData calls getHotAndColdService().requestStatistics(). The sibling fragments HotAndColdFragment and HotAndColdRapidoFragment are moving to getHotColdApi() with loadIlbGame/loadRapidoGame. They override onStart, onStop and onResume. FindShopFragment is also moving from d() to onStart. So the base class probably now exposes the standard lifecycle names, and these overrides would either fail to compile or never run. From FindShopFragment, d() maps to onStart, so the toolbar title goes there. The comment pairs s() with add and t() with remove, so I map them to onResume and onPause.

I keep this fragment's narrower resume-to-pause listener window rather than copying the siblings' start-to-stop window. That changes only names, not when results arrive. I'll update the field comment to name onResume and onPause. fetchData should call the hot-cold API's main-game load, and I still need to confirm loadMainGame exists there with that meaning. One case to check: a response that comes back while the fragment is paused is dropped, so I need to see when fetchData is triggered. A test should check that the listener is registered after onResume and removed after onPause, that fetchData reaches the main-game load, and that onStart sets the hot-and-cold title.